The paired-device details screen has fallen out of step with the rest of the app. It still refers to the old list-item package and to the old devices DAO, and its action bar calls use unclear names, so it no longer fits the code around it. The settings and main screens are being brought onto the shared list-item components and standard toolbar and dialog calls. This screen should follow suit. It should keep showing the device's GUID as the page title and offer an up button. Its rows should read the same as before.

Right now the activity reads the "id" extra with Bundle.getLong, which gives 0 when the extra is missing. It gets the legacy database through DatabaseProvider.getLegacyDatabase, asks it for a RegisteredDevicesDao, and loads the device with getById. It then builds header and text rows from the ui.list package and hands them to a PropertyListAdapter. The action bar is set up through calls named Y(true) and A0(...). Those names are unclear, but from how they are used they are the up-button toggle and the title setter. The connection-type row is filled from getConnectionType().getDisplayName(). The list-item classes now live in ui.listitem, and MainActivityTest already imports them from there. Device lookup now goes through a repository layer, and MainActivity reaches it via getRegisteredDeviceRepository(). So this screen is pointing at names the rest of the code is moving away from.

My plan is to keep the same flow and swap in the current names. Imports move to ui.listitem. The provider is typed as RepositoryProvider, and getRegisteredDeviceRepository() returns a RegisteredDeviceRepository that I still call getById on. I am keeping the DatabaseProvider.getLegacyDatabase entry point because MainActivity still uses it. Assigning its result to RepositoryProvider probably only works if that return type implements the interface, and I need to check that before relying on it. The action bar calls become setDisplayHomeAsUpEnabled(true) and setTitle(guid), which match what the settings screen is switching to. The connection type label comes from getDescription(), since that is the accessor I am aligning the connection-type enum on. I still need to check that it returns the same human-readable text getDisplayName did.

The edge cases stay as they are. The whole load sits inside a block where any exception leaves the screen without a list and is not rethrown. A missing id, which reads as 0, or a failed lookup therefore still ends in an empty screen, just as before. I am only renaming here and am not changing how a missing device is handled. MainActivity swaps getDeviceDao().getDevice for a repository findByName, but here I keep the lookup by id. Any other classes still importing ui.list or ui.components also need moving, and I should search for them rather than assume.

A Robolectric test in the style of MainActivityTest would cover this screen well. It should launch the activity with an "id" extra for a known device. It should check that the title equals the device's GUID and that the up button is enabled. It should read the visible header and titled rows from the PropertyListAdapter and confirm the connection-type row shows the connection type's description. A second case without the extra can confirm the screen still opens without crashing.